The ringtone dialog's "assign to contact" button still depends on the old shared helpers: the app.common constants and save task, the app.permission checker and requester, and the song's old `name` field. Those are being consolidated into the shared utils package and the standard AndroidX permission calls, with the song's display name now called `title`. This button has to move with them so it keeps compiling and behaves as before: save directly when contacts access is granted, otherwise ask for it.

Today `onClick` copies the item's name and path into static fields on AppConstants, so they are still available after the permission result. It then checks READ_CONTACTS and WRITE_CONTACTS through PermissionUtils. If both are granted it starts a RingtoneSaveTask with request code 100 and returns without dismissing the dialog. Otherwise it asks for both permissions with request code 1 through PermissionRequester and dismisses. I want to keep that flow exactly, including the early return. What changes is where things live. AppConstants and RingtoneSaveTask move to the utils package. The static fields become `selectedSong` and `selectedSongName`. The song exposes `title` instead of `name`. The save task now takes the path first and the title second.

I'm using ContextCompat and ActivityCompat for the permission calls rather than keeping thin wrappers. They have the same shape: a 0 result still means granted, and the request call takes the same array and code. Because the argument order flips, I have to be careful to store the path in `selectedSong` and the title in `selectedSongName`, and to pass them to the task in that order. ContactsSyncClickListener, SetSoundClickListener and WriteSettingsClickListener are being updated for the same renames. The assignments in WriteSettingsClickListener still need a look to confirm the values land in the right fields. A test should pin down two cases. When granted, the task gets the path and then the title with code 100, and the dialog stays open. When denied, both contacts permissions are requested with code 1 and the dialog is dismissed.